`WaveletQuantizer.main` prints a quantisation table, but nothing checks that table. Its only test sits in the interval coder tests, throws the output away and only shows that `main` does not crash. The quantiser belongs with the image codecs, and its printed table should be checked. For each value, the reconstruction should be the step times the step size and should lie within half a step of the value.

Today `waveletQuantizerMainRuns` in `IntervalCoderTest` sends `System.out` to an `OutputStream` that drops every byte and then calls `WaveletQuantizer.main`. It catches an exception and nothing else: a wrong rounding rule or an off-by-one step would still pass. It also makes the interval coder test depend on the image package. I want to drop that test and its imports, and put a real check in `ImageCodecsTest`.

The test captures stdout into a `ByteArrayOutputStream` and restores the console in a `finally` block, so a failure cannot leave output redirected for later tests. It reads the first 101 lines. As I read the table, the settings are a maximum of 10 over 5 steps, which gives a step size of 2. Each row should hold the value, its integer step index and the reconstructed value. Two things should be pinned down. First, the reconstruction must equal twice the step index, within float tolerance. Second, it must lie within half a step of the value, which is 1, with a small slack. Trimming each line covers leading spaces and a trailing `\r` on Windows line ends. Splitting on a single space assumes the fields are separated by exactly one space, so I still need to check `main`'s print format before relying on it.